The hand-maintained data binding classes set text through several project-local TextBindingAdapter copies in different packages (textbinding, adapters, app.adapters), and checkbox state through local CheckBindingAdapter and CheckedBindingAdapter classes. Each binding depends on whichever copy its author picked, so the same job has several owners. Any of them could drift in how they treat null, unchanged or styled text. I want every binding, starting with GameInfoOverviewBinding3, to rely on the standard AndroidX data binding adapters. The visible behaviour must stay exactly as it is, with the same views updated under the same dirty-flag conditions.

GameInfoOverviewBinding3 imports TextBindingAdapter from a package called textbinding. Every text update in its executeBindings path goes through that class's static setText, each behind a dirty-flag mask check. The prize text, the twelve count texts, the per-row prize texts, the row nine and eleven labels, the max-stake text and the footer note all follow this pattern. Other bindings in the project do the same thing but import a TextBindingAdapter from other packages, such as adapters and app.adapters. For checkboxes and switches they use CheckBindingAdapter or CheckedBindingAdapter. That is several helpers doing one job, and nothing keeps them in step.

The project already imports androidx.databinding classes, so the AndroidX data binding adapters are probably on the classpath. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked cover exactly these two operations. Pointing every binding at them removes the duplicates and gives one well-known behaviour. I could instead merge the local copies into a single project adapter. That would still leave us owning code the library already provides, so I'd rather use the library. Whether the local adapter classes can then be deleted depends on other callers, and that still needs a look once all bindings have moved.

In this file the work is mechanical. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename each TextBindingAdapter.setText call to TextViewBindingAdapter.setText, keeping the same view and value arguments. None of the flag masks change, and neither does the call order. The zero-correct row is still filled inside the countFlags block. Row nine's visibility is still applied before its enabled state and view state. The once-per-invalidateAll block guarded by 0x100000000 is untouched. ViewBindings and ViewStateUtils calls stay as they are, and so do checkButton.setVisibility and the setViewEnabled calls. In the other bindings I make the same import and rename for text, and replace the checked helpers with CompoundButtonBindingAdapter.setChecked.

The risk is a semantic difference between the old local setText and the library one. As I understand it, the library version skips the update when the new text equals the current text, and it treats null as empty. I need to check whether the textbinding copy did anything extra, such as formatting, tinting or a different null policy, since callers like the row prize texts may rely on it. I also need to confirm the argument types still compile. The library method takes a TextView and a CharSequence, so values such as numberChanceText or maxStakeText must be CharSequence-compatible. Every target field must also be a TextView or subclass.

For setChecked, the checkbox values are unboxed booleans (isLoadingUnboxed, checkedValue), which matches the library signature. I should verify whether the old checked helpers avoided re-triggering listeners when the state did not change. The agree checkbox routes clicks through mCallback1, so a spurious change event there would matter.

A test should drive GameInfoOverviewBinding3 through invalidateAll and check that every text view shows its expected string. It should also check that a null value leaves the view empty rather than showing "null". Changing a single LiveData, for example the one behind the ten-correct prize, should update only noteText and leave the other rows untouched. Setting the same text twice should not cause visible churn. For the bindings with switches and checkboxes, a test should confirm that the checked state mirrors its source, and that re-applying the same value fires no extra change callback.